Collection helpers such as sizeOrDefault, indexOverflow and listOf are spread across separate classes, CollectionFunctions and ListFunctions. Callers have to remember which class holds which helper. These helpers should be reachable through one consistent collection utility class, so that lookups and future maintenance are simpler.

Right now TextIndentUtils takes sizeOrDefault from CollectionFunctions, which it uses to pre-size the numbers1 list with a default of 10. It takes indexOverflow from ListFunctions. That call sits in two loops that guard against an index going negative after int overflow, and each call is followed by throw null. The map tab code calls ListFunctions.listOf in the same way. I am moving these helpers into a single CollectionUtils class rather than keeping thin forwarding shims in the old classes, since shims would keep the split alive. Every call site then changes only its qualifier: the arguments, the default of 10, the negative-index checks and the throw null after indexOverflow all stay as they are. indexOverflow must keep throwing, because throw null only exists to satisfy control flow.

Other callers of CollectionFunctions and ListFunctions across the project probably need the same rename. I still need to search for them before deleting or emptying the old classes. Tests should confirm three things. sizeOrDefault still returns the size of a real collection and falls back to the default. indexOverflow still throws. listOf keeps element order, because selectedIndex indexes both tabNames and tabIcons.